On the fixed-cost loan calculator, rotating the screen or otherwise recreating it loses settings. The calculation-mode and rate-algorithm pickers go back to their first option, and a provident-fund rate the user typed goes back to its default. The result cards then no longer match what was on screen. The same kind of loss affects edited fields on the payslip and annual tabs. After recreation every screen should show exactly the inputs and results it had before.

In FixedCostActivity, onSaveInstanceState stores loanType, calcMode and rateAlgorithm with putInt. buildForm then walks every form entry: if the bundle contains the entry's key, it calls getDouble on it and uses that in place of the default. For the calc-mode and rate-algorithm entries the key is present but holds an int. getDouble probably returns 0.0, which overrides the calcMode and rateAlgorithm values the activity has already restored, so both pickers fall back to index 0. The fund rate is never written to the bundle, so it reverts as well. I exclude KEY_CALC_MODE and KEY_RATE_ALGO from the double lookup and let the restored ints act as defaults. I prefer this to re-saving them as doubles because the rest of the activity reads them as ints. I also save the fund rate as a double, and the existing restore path picks it up. PayslipFragment has the same int-versus-double clash with KEY_MONTHS and does not save its edited annual fields. AnnualLedgerFragment needs to save its two bonus fields. Those get the same treatment.

For the test I keep the ActivityController so I can call recreate(). The test selects the third loan-type segment, probably the one that shows the fund inputs. It picks option 1 for mode and for algorithm, types a fund amount and the rate 3.1, and recreates. It then checks that the mode, algorithm and fund-rate fields read 1.0, 1.0 and 3.1, and that both result cards render identical text. The card check also covers the fund amount, which I still need to confirm survives recreation.